Stickers in the dress-up tool misbehave in three ways. Tapping a sticker's rotate handle, just off its corner, deselects the sticker instead of keeping its handles shown. With two fingers on a sticker, lifting the first finger breaks the gesture: the remaining finger cannot drag it on, and a finger that comes back down does not resume pinching. Finally, adding stickers after undoing to an image that exactly fits the view, such as a 320-pixel-wide one, fails. Taps, drags and pinches should behave as users expect, and stickers should save onto any image.

There are three separate causes. The first is in the touch dispatcher, MultiTouchProc. It switches on the unmasked getAction(), so the pointer index stays encoded in the value. The ACTION_POINTER_UP case has no break, so it falls through into the ACTION_POINTER_2_UP check. ACTION_UP only calls touchUp when the pointer id is 0. That means when finger 0 lifts first and finger 1 is the last to leave, finger 1's final up is never delivered. ACTION_POINTER_DOWN, which is the first finger landing again while the second is still down, is not handled at all, so it never becomes a touchDown. Together these leave the scene's touch state stale after any two-finger gesture where the first finger leaves early.

My fix in MultiTouchProc is to add a break after the ACTION_POINTER_UP branch. I also let ACTION_UP pass touchUp for whichever pointer it carries, and map ACTION_POINTER_DOWN onto the same path as ACTION_DOWN for pointer 0. I am deliberately keeping the unmasked switch rather than rewriting it around getActionMasked() and getActionIndex(). The existing constants already tell me which finger changed: the POINTER_ ones refer to the first finger and the POINTER_2_ ones to the second. Keeping that form keeps the change small. I will update the comment to say this, and to note that the last finger to lift may be either one.

The second cause is in DressupSceneTouch. On touch down it clears the selection when the point is outside both the accessory and the selected bitmap. It tests the accessory with the same point, v, that it uses for the bitmap. The accessory's position is probably in view pixels, while v is probably already mapped into scene coordinates. So a tap on the handle, which lies just outside the sticker, is judged to miss both and drops the selection. Testing the accessory with the raw view coordinates tx and ty should fix this. I should still confirm that Accessory.contains really works in view space.

The third cause is in DressupScene. It builds backBmp with Bitmap.createBitmap and a scaling matrix. When the image fits the view exactly, the scale is 1, and the platform hands back an immutable source bitmap itself. After an undo that source is the immutable bitmap as loaded, and wrapping it in a Canvas fails. Copying it to a mutable bitmap only when isMutable() is false avoids paying for a copy in the common case.

Edge cases to keep in mind: the up event for the final finger must reach touchUp whatever its id, and a first finger coming back mid-gesture must restart a two-finger pinch, not a drag. The one-finger drag must not pick up any scale or rotation left over from an earlier two-finger gesture.

The tests should build MotionEvents with explicit pointer ids and dispatch them to the image view. The first test taps on the sticker's corner, then on the handle at the accessory position plus a small offset, and checks the handle is still drawn there. Next, two fingers go down on the sticker, the first lifts, and the second moves 20 pixels; the sticker's x should shift by 20. After that, a plain one-finger drag should move y by 20 while leaving scale at 1 and rotation at 0. Last, a re-landing first finger followed by a spread should scale the sticker past 1.5. A second test opens a 320×240 image, saves, undoes, adds a sticker and saves again. It asserts the width is 320 and the sticker's red shows at the centre.